The semantics action in UiLambda is built from a class named StateAction. That name does not say what the class is, and the name it is known by elsewhere in app.dispatch2 is different. UiLambda should point at the class under its current name so the file builds and reads consistently. Behaviour must not change.

UiLambda sets up a semantics scope. In it, it makes a StateAction from two u0.U_2 values (obj3 and obj2) and the constant 1. It wraps that in an m1.d_2 with the label string obj4, and passes that to C9.d_2.U to get the list. The class from app.dispatch2 is being renamed to ReadyCondition, so both the import and the one construction site here need the new name. I am not changing a type, only its name. That means the constructor arguments, their order and the constant 1 stay exactly as they are.

Other call sites are being renamed the same way, for example SuccessAction to SendTo in MultiLambda. I should check the rest of the project for any remaining StateAction references, since a leftover would break the build. No new tests are needed. The existing ones covering the semantics action's label and invocation should still pass unchanged, which confirms the behaviour stayed the same.